In the video edit screen, reloading or resetting the thumbnail strip can crash or show a broken preview. The preview may still display a thumbnail bitmap that has just been recycled, and an old preview load can still finish into the new state. Reloading should be stable.

In the reset path, the fragment clears thumbBitmaps, empties llThumbnailsStrip, clears thumbViews, and sets previewSubscription to null without disposing it. The old preview load keeps running, so its result can arrive after the reset and build video details and the strip from stale data. I will dispose the subscription before dropping the reference, which stops the stale callback at its source. Merely ignoring its result later would mean guarding every callback.

In the reload path, viewModel.cancelLoad() runs and then every bitmap in thumbBitmaps is recycled. ivPreview may still be drawing one of them, so the next draw would touch a recycled bitmap. I will clear the preview's drawable right before the recycle loop. That is simpler than checking which bitmap the preview holds. A test should reload while a thumbnail is in the preview and while a preview load is pending, and expect no crash and no stale strip.